When a COVID deadline sync ends with a server error (a "ret" other than 200), the screen can hang on the progress dialog. The error toast may fail because it is shown from a background thread, and stale cached deadlines stay in place. After the first sync, later syncs stop waiting for their own result. Every sync should end cleanly, report the server message, and clear outdated data.

Right now, when the background sync gets a response whose "ret" is not 200, it calls Toast.makeText right there in the worker code. From how that code is structured, this probably runs off the UI thread. That path also never raises finishedSyncs, so syncPrazosWithDialog, which waits on that counter, probably never sees this attempt finish and the dialog stays up. I want the error branch to post the toast through runOnUiThread, capturing the message in a final local first. It should then save an empty string under "dbPrazosCovid" so old deadlines are not shown as current, and increment finishedSyncs the way the other endings do. The field comment also admits the counter is never reset. After one sync finishes, every later wait passes straight away.

I'll reset finishedSyncs to zero in the dialog task's onPreExecute, before the dialog is created, so each wait covers its own sync. Because the counter is written by the worker and read elsewhere, I'll mark it volatile so the waiting side sees the update. I'll also rewrite the field comment to describe the reset. A test should pin down three things: a non-200 response ends the wait and leaves "dbPrazosCovid" empty; the message reaches a toast on the main thread; and a second sync waits for its own completion rather than passing at once.